Copying a mail record into a new one scrambles several fields. The recipient list gets the notes, the subject gets the sort key, Bcc gets the subject, and the attachment details get a date, so forwards, replies and drafts built from a copy carry the wrong data. The email helpers also need to keep building against the renamed mail-record and attachment-provider accessors. Every field should land where it belongs, both when copying and when loading mails from the database. In addition, when the server refuses a reply to a meeting request, the refusal should be logged, and the time a draft is saved should go to the debug log.

The copy routine builds a fresh TaskData from an existing one field by field. Most pairs match, but several do not. It calls setTo with getNotes, setSubject with getSortKey, setAttDetails with getTrimmedStartDate and setBcc with getSubject. A copied mail therefore ends up with the notes as its recipients, the original subject moved into Bcc, and a date string where the attachment list should be. Any code that forwards, replies to or re-saves a copy spreads that corruption. The cursor loader further down uses the older setter names too (setMailId, setDate, setMailClass, setPriority, the setRecursive* family, setTimezone, setReminder, setId), and those no longer fit the TaskData accessors.

I think the cause is that these calls were written against a record whose getters had task-oriented names. Some of those got paired with the wrong email setter. The cleanest fix is to write every pair against TaskData's current names. Setter and getter then read the same: setTo with getTo, setSubject with getSubject, setBcc with getBcc, setAttachmentDetails with getAttachmentDetails, setServerId, setModifiedTime, setMessageClass, setImportance, setIntendedBusyStatus, setTzName, setGlobalObjectId, setReminderTime, setFolderId, and the setRecur* family. A mismatch becomes visible at a glance. I could instead add old-name aliases on TaskData, but that would keep the confusing pairs alive and hide the same kind of bug next time. The slot that copied the trimmed due date now copies the source URI. The one that copied the local id now copies getChannel. Channel is an unclear name for what is probably the local row id, so I only keep that field flowing through unchanged.

The database loader needs the same treatment. Each column keeps feeding the field it always fed. MAIL_SIZE goes to setDataSize, MAILID to setServerId, DATE to setModifiedTime, RECURSIVE_WEEKMONTH to setRecurInstance, RECURSIVE_MONTHYEAR to setRecurMonth, and so on. I have to map the recurrence columns carefully, because the new names do not line up one to one with the column names. DAYMONTH becomes day in month, DAYWEEK day of week, WEEKMONTH instance, MONTHYEAR month. The ID column is still read only outside tab_inbox and tab_server, and it now goes to setChannel.

In the attachment save path, the provider now exposes BASE_URI and queryByMailAndName. I switch both the CONTENT_URI value written into the row and the insert target to BASE_URI. The flow stays the same: insert first, then look the row up by mail id and attachment name to read back the assigned ID. It still needs a look whether queryByMailAndName keeps the same selection and ordering as the old query, since the code takes the first row.

Two small helpers are needed by callers elsewhere. One takes a context and a TaskData and is called when a MeetingResponse status is not 1. It only writes a warning with the server id. No calendar entry is made and the request stays in the inbox, so there is nothing to undo. The other is a package-level logTime that writes the draft save time to the debug log. Both need the android.util.Log import.

A test should fill a source TaskData with a distinct value in every field, copy it, and check each getter on the copy, especially to, subject, bcc and attachment details. It should also check that plain text is copied only when it is non-blank after trimming. A loader test should insert a row with distinct column values and confirm each lands in the expected field, including the four recurrence columns and the folder-dependent ID.